The order map screen hands off to Tencent, Baidu or AMap for navigation. It builds each deep link by pasting the destination's address or name straight into the query string. If that text contains an ampersand, a hash, a plus or a percent sign, the map app receives a cut-off or changed destination name. Any parameters after it may be lost as well. This happens with addresses such as "A&B Plaza" or "Building #3".

Riders need the navigation app to show the destination exactly as the order says. The same fix is wanted on the order list map screen, which builds the same three links.

Today the Tencent link puts `address` directly after `&to=`. The Baidu link puts it after `destination=name:`, and the AMap link puts `name` after `&dname=`. Each string is then parsed with `Uri.parse`. A literal `&` in the value starts a new parameter, `#` starts a fragment, `+` may be read as a space, and a stray `%` may be taken as an escape. Each of these cuts or changes the destination, and for `&` and `#` the rest of the link is affected too. For Tencent that includes `tocoord` and `referer`. The coordinates are numbers, so they need no handling.

The obvious tool is `URLEncoder.encode` or `Uri.encode`, but encoding the whole value changes more than needed. Plain Chinese text and spaces are handled today, presumably because the map apps take them as they are. I don't want to risk changing how those apps read `|` in Baidu's `name:...|latlng:` form, or how they decode non-ASCII. So I escape only the four characters that break the link: `%` to `%25`, `&` to `%26`, `#` to `%23` and `+` to `%2B`, and leave everything else alone. `%` has to be replaced first, or it would double-escape the other replacements. I'll put this in `StringNullUtil` as `escapeQueryValue` so both activities share it. It uses `String.valueOf`, so a null address becomes the literal "null", as the current concatenation already produces, rather than throwing.

Other places need the same change. OrderMapListActivity builds the same three links from `dname`, so it gets the same fix and import. The fixed `我的位置` labels don't need escaping.

A unit test on `escapeQueryValue` should pin down a few things. "A&B #3 1+1 50%" should come out with each reserved character escaped exactly once. A pre-existing "%26" should become "%2526". Chinese text and `|` should pass through unchanged, and null should give "null". A check on the built Uri could also assert that `getQueryParameter("to")` returns the full original address.